The shop page has three display bugs. Checking in and then rotating the screen can bring the page back with the wrong check-in count and avatar row. If the shop page is destroyed while a tip is being written, the rebuilt page gets the tip back before its shop has loaded, and that path is not handled. In the reviews list, a row that was expanded for a long review stays expanded, with its toggle, when the list reuses it for a short review. All three should show correct state, and tests should cover each case.

ShopDetailActivity uses loader 11 for the detail, and on success it starts loader 12 for check-ins. onBeenedClicked and onCollectClicked also call restartLoader with id 12. The comment there already admits this: restartLoader replaces whichever callbacks last held that id. After a check-in tap, the loader kept under id 12 is the tap's LikeEventRequest. When the activity is recreated, the LoaderManager probably hands that kept loader to the check-in load, so the check-in callbacks get the tap's result instead of the list. The fix is to give the check-in tap id 13 and the collect tap id 14, so each only replaces a pending tap of its own kind. I'll update the class comment to list those ids.

The rebuilt page also has to draw the check-in state cleanly. Today ShopDetailUi writes the check-in count only when there are check-ins, so with none the old text stays. The collect and check-in icons are only ever set to the pressed state, and the photo row is not cleared when there is nothing to show. I'll make each of these write both branches: "(0)" for no check-ins, the normal drawables when not liked or not checked in, and removeAllViews otherwise. The avatar row and count should also be redrawn when the last check-in is removed.

For the tip: onActivityResult reads the extra "extra_evaluate_info " (trailing space included) and merges the comment into detail. A page that was created again and gets the result before loader 11 finishes has no detail yet, so that merge probably fails. The tip is already on the server, and the detail fetched afterwards will include it. So the right move is to skip the merge while detail is null rather than hold the comment for later, which could count it twice.

In CommentAdapter, mState is a static field. One expand/collapse state is shared by every row and every adapter, and a recycled row keeps the maxLines, toggle visibility and drawable of the comment it showed before. I'll move the state into the ViewHolder. At the start of getView I'll reset the row: hide tvLayer, clear its drawables, set maxLines back to VIDEO_CONTENT_DESC_MAX_LINE and mark it folded. The deferred line-count check then shows the toggle again only for comments that need it. While in that adapter, a comment with no user should hide ivAvatar rather than keep a recycled one.

The tests go in ShopPageTest. checkInThenTurnTheScreen logs in and builds ShopDetailActivity through an ActivityController for shop3. It taps iv_beened, waits for the toast "签到成功", calls recreate, and after tv_name fills it expects tv_beened_count to read "(1)" and detail_photos to have one child. aTipComingBackToAPageMadeAgainShowsOnceItLoads sends a tip from AddTipActivity for shop9. It then builds a new page that is only created and started, delivers the result with receiveResult, resumes it, and once tv_name loads expects tv_dallero_count to read "(1)", so the tip is counted once.

aLongReviewsRowReusedForAShortOneFoldsAgain seeds shop10 with a five-line review and a short one ("不错") under another user. It opens ReviewsActivity and waits until the first row's toggle is visible, then clicks the toggle. Next it asks the adapter for position 1 using that same row as convertView. Because the line check is posted, it idles the main Looper before asserting the short text, a GONE toggle, and maxLines of 3. The test needs imports for Looper and ActivityController.